On the SMS-verification step of forgot-password, the screen can crash when the server replies with a successful event but the response body is missing or has no result. This happens both when resending the code and when verifying it. It should not crash. The existing non-success handling should take over instead.

In both onForgotPwdEvent and onVerifySmsEvent, once e.getSuccess() is true, the code calls e.getForgotPasswordResponse().getResult().equals("success") straight away. If the response object is null, or its result is null, that throws a NullPointerException. In onForgotPwdEvent the following else-if already checks e.getForgotPasswordResponse() != null, so a null response is evidently expected there. The first branch just never accounted for it. I should probably confirm that onVerifySmsEvent's fallback branches handle null the same way.

I'll guard the response with a null check and flip the comparison to "success".equals(...). That covers a null response and a null result in one condition, with no nested ifs. When the condition is false, control falls to the existing else paths, so a missing response is treated as non-success rather than crashing. Tests should cover three cases for both handlers: a successful event with a null response, with a null result, and with result "success". The last one must still start the countdown or open the change-password fragment.